After an interstitial ad is shown from the image grid and dismissed, the next tap on the grid can fail to open the full-view screen until a new ad has loaded. Any tap should still open the image, falling back to Unity Ads when no fresh interstitial is ready.

Right now the grid keeps the loaded InterstitialAd in the interstitialAd field and uses it on the next tap. The load callback's comment says the field is cleared on failure, and then the tap falls back to Unity Ads. In onAdDismissed, though, the code only calls super.onAdDismissed(), logs and calls loadInterstitialFor. It leaves the field pointing at the ad that was just shown. A shown interstitial cannot be shown again. So if the user taps before the new load finishes, the tap probably tries to reuse the stale ad, and the full view never opens.

The simplest fix is to null interstitialAd in onAdDismissed, before the reload starts. The tap then takes the same Unity Ads path that load failures already use. I also need to update the load callback's comment so it mentions dismissal. The log call in onAdDismissed reads interstitialAd.toString(), so it has to run before the field is cleared. The existing test still checks that a new, different ad arrives later. A new test should tap once, run a single main-looper task so the ad is dismissed but the reload has not finished, then tap another cell. It should assert that this second tap still opens the full view with the right image.